When a signed-in colleague is moved to another department from an admin's phone, anyone who has the Contacts tab open sees the move arrive, but the colleague drops out of the signed-in set. In Issue 95, Chen Yu moves from Sales to Engineering while signed in, and Lin Wei's tab then shows him as signed out. The move should change only his department. His signed-in mark should stay as it was, so that others can still see who is online.

When the department sync in PushContacts handles a member who appears under a department he was not stored under, it builds a fresh User from the network data and adds it to addUsers as is. The network struct probably carries no current signed-in state, so the new row's isLogin falls to its default. The stored row, which had the mark set, is then superseded. A move therefore reads as a sign-out.

My fix is in the loop over netDeptUserMap, before each entry goes into addUsers. I look up the stored row with getContactsDbManager().getUserVoWithDepart(orgId, userId). If a row exists, I copy its isLogin onto the incoming User. A genuinely new member has no stored row and keeps whatever the network gives. I considered re-querying sign-in status from the server after the sync, but that adds a round trip and a window where the tab flickers. Carrying the local mark forward is cheap and matches what we already knew. I still need to check that getUserVoWithDepart finds the member regardless of his old department, and that a later sign-out push still overrides the carried mark.

The test mirrors the real flow. It opens the tab, lets notifyOrg settle with two members signed in, then logs in as Chen Yu on a raw socket and calls EntSrv.saveUser with department 11. It waits until his list item shows departmentId 11, then asserts that the signed-in set is still exactly Chen Yu and Lin Wei.